The network factories, SecondaryStringFactory among them, implement a factory interface and call a null-check helper whose names, cx.b_2 and cx.d_2.d, say nothing about what they do. I want these factories to use the standard Dagger factory contract and the standard provides null check, so the code is readable and matches what Dagger users expect.

Today SecondaryStringFactory implements cx.b_2<String>. Its static provideSecondaryString passes the result of module.provideGlobalConfigDomain() through cx.d_2.d before returning it. From how it is used, cx.b_2 looks like a factory/provider interface and d_2.d looks like a null check on a value returned from a provides method. That is probably the case, but the names make it unclear. The clearest fix is to refer directly to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Adding local aliases with better names would only keep an extra layer that readers have to look up.

The same swap applies to every sibling factory in app.di.network: ApiStringFactory, CacheFactory, CacheDirFactory, AppContextFactory, the interceptor, converter and Retrofit factories. Other places that use cx.b_2 or cx.d_2 still need a check. Class shape, constructors and create methods stay as they are. A test should check that the value from provideGlobalConfigDomain comes back unchanged, and that a null return fails with the Preconditions error instead of being passed on.